The code casts values that are already the right type: XhrRequest casts resolvedRequest.url and resolvedRequest.method to String, and sibling classes make the same kind of redundant casts. This is noise that hides intent and draws warnings. Remove the casts while keeping behaviour identical.

In XhrRequest, after resolveRequest(method, url, async) returns a ResolvedRequest, the code casts its url field to String before using it as resolvedUrl, and casts its method field to String before calling toUpperCase(Locale.ROOT). These casts are only redundant if those fields are typed as String. I should check ResolvedRequest to confirm that. If they are, the casts do nothing at runtime, and removing them changes no behaviour. The null check on resolvedUrl still chooses between an empty portalUrl and the resolved value. method is dereferenced exactly as before, so a null method would fail the same way it does now.

The same cleanup belongs in the sibling files. In JsInterfaceRemover the map entries are cast to String and JsInterfaceBase. In DownloadJsBridge the casts are on the result of pathResolver() and on the DownloadJob from the jobs map. Those casts also need their declared types checked. This needs no new test: the existing XhrRequest open tests should still pass, and a clean compile confirms the types line up.